The "more apps" button handler builds its Play Store intents with a raw action string and a redundant outer-class qualifier on startActivity. This reads as noisy and fragile next to ordinary Android code. It should read idiomatically while opening the store page exactly as before.

Inside the anonymous OnClickListener on moreAppsButton, the handler calls EarnGiftCard_Start_MainActivity.this.startActivity with a new Intent built from the literal "android.intent.action.VIEW". It first tries a market:// developer URI and, on ActivityNotFoundException, falls back to an https Play Store developer page. The behaviour is fine. The problem is that the literal action string can't be checked by the compiler or the IDE, and the explicit outer-class qualifier adds clutter without resolving any ambiguity, since View.OnClickListener declares no startActivity of its own.

I will use Intent.ACTION_VIEW, which holds that same action value, and drop the qualifier so the unqualified startActivity resolves to the enclosing activity. Both URIs and the try/catch fallback stay exactly as they are. A related cleanup in the card list activity replaces a fully qualified android.content.Intent field type with plain Intent. Nothing else needs to change. A test should confirm that a tap launches ACTION_VIEW on the market URI and that, when no store app handles it, the web URL is opened instead.